Serializing free text in test expressions loses information when the text begins or ends with a line break. Parsing strips a line break that sits next to a delimiter, so serialize-then-parse gives back different text. Line breaks at the edges should survive the round trip.

Right now toString escapes backslashes and opening braces, then wraps the text in "}" and "{". Its comment says no line separators are inserted. The test's new case says the line breaks next to the delimiters are not part of the text, so toValue probably drops one line separator right after "}" and one right before "{". If the text is "\nfirst\n", the serialized form "}\nfirst\n{" parses back as "first". I'll check the exact trimming in toValue before relying on this.

The fix should not change toValue, since other text may depend on its behaviour. Instead, toString puts back one extra System line.separator at the start when the escaped text starts with one, and at the end when it ends with one. Escaping never touches newlines, so checking the escaped text is fine. Because the separator comes from the platform, "\r\n" on Windows may need a look. The test should pin down that "}\n\nfirst\n\n{" round-trips to an equal model, and that the brace and backslash case still holds.